When a finger lifts, the looping sound player is only stopped and never released, so each touch leaks a player. A cancelled gesture does not end the touch at all: sound keeps looping, vibration continues, and the view still thinks it is touching. Lift and cancel should both end sound, vibration and touch state cleanly.

In TouchView, every first ACTION_DOWN creates a new looping MediaPlayer, and ACTION_UP only calls stop(), so the player object stays alive. ACTION_CANCEL currently shares a branch with ACTION_POINTER_UP and ACTION_OUTSIDE that only clears multiTouch and moves the start point, so touching stays true, the player keeps looping and the vibrator is never cancelled. I'll release the player on UP and null the field. I'll give CANCEL its own handling: clear touching, stop and release the player, cancel vibration, and send no touch-up intent, since a cancel should leave no burn mark. It then falls through into the pointer-loss handling. That shared code reads pointer 0 blindly, so I'll pick a pointer that stays down when pointer 0 is the one going up.

The test in LightningTest should now expect the first player to be in END after a lift rather than STOPPED. It should then do a down followed by a cancel and check that touching is false, that the second player is in END, and that the vibrator is off.